When computing a file's MD5 digest, the input stream is left open whenever reading fails partway through, because the exception skips the close. The stream should be closed on every path, including read errors, so repeated failures do not leak file handles.

Inside MessageDigestUtils, the MD5 routine opens a FileInputStream and reads it in 1024-byte chunks, feeding each chunk to digest.update. After the loop it calls `in`.close(). If read throws partway through, control jumps straight to the catch block. That block prints the stack trace and returns null, and the stream is never closed. Each such failure leaves a file descriptor open until finalization, if it ever runs.

I'll wrap the read loop in a try/finally that closes `in`. The existing catch still handles the error and still returns null, so callers see no change in behaviour. Kotlin's use {} would also work, but a finally keeps the change small and matches the existing try/catch style. If close itself throws in the finally, the outer catch swallows it and returns null, as before. Whether other code paths before the loop need closing is worth a look. A test should make a stream throw mid-read and assert that it was closed and that null came back.